Several Swing dialogs across the client pass bare integers such as 0, 1 and 3 as message types, option types and return-value cases to JOptionPane. Readers have to remember which number means error, information, yes or cancel. The aim is calls that state their meaning directly, with every dialog looking and behaving exactly as it does now.

In SysCreatorFrame there are two message dialogs that take raw type codes. The worker's finished() hook shows MSG_SYSTEM_INTIALIZATION_DONE with type 1. The guard that fires when no reset checkbox is selected shows MSG_INTIALIZATION_OPTION_IS_REQUIRED with type 0 and then returns before worker.start(). The values are correct, since 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, but they are opaque. The same habit shows up in the sibling classes. There, showConfirmDialog receives 1 and 3, or 0 and 3, and switch cases compare against 0, 1, 2 and -1.

I'll swap each literal for the JOptionPane constant with the same value. That leaves icons, button sets and branch behavior unchanged. A shared helper for error and info dialogs is the other option, but it would touch every call site's structure, so I'm not taking it. I have to match each value to its role, because the numbers overlap. In a showConfirmDialog call, 0 as the option type means YES_NO_OPTION, and 0 as a return value means YES_OPTION. In a message type, 0 means ERROR_MESSAGE. The remaining files still need a sweep for leftover literals. A test only has to confirm that the dialogs keep their current icons, and that the no-option guard still blocks the worker.